Parsing JSON through GsonUtils corrupts strings that end in an escaped quote. A value such as "say \"hi\"" has its closing \"" turned into null, which yields broken JSON or a wrong value. Real empty strings should still become null, but escaped quotes must come through intact.

Both fromJson overloads in GsonUtils, the TypeToken one and the Class one, do a blind replaceAll of every "" pair with null before handing the text to Gson. The goal is to make {"a":""} give a null field, but the pattern does not check where the pair sits. When a string value ends in an escaped quote, the backslash-quote is followed by the closing quote. That makes a "" pair too, and it gets rewritten, so the string is damaged. The fix I want is to skip any pair whose first quote has a backslash right before it. A negative lookbehind for a backslash does that and keeps the pass a single replaceAll.

A lookbehind is still not escape-aware. A value that ends in an escaped backslash, like "a\\" followed by a quote, will probably still be skipped. I'd like tests for plain empty strings, for a string ending in an escaped quote, and for that backslash-backslash case. I will apply the same fix to both overloads so they behave the same.